The click handler for the editor's save and object-type buttons no longer fits the code around it. Sibling files now take the pro check from the premium package and the ads config from app.core, and the handler needs to follow the same APIs. Its remaining logic should read plainly, without opaque helper calls. Behaviour must not change. Reselecting "person" stays a no-op. A pro user with several qualities saves at the top quality with no ad. The tier sheet opens only when the pro or high tier is enabled. Otherwise the save goes through the ad.

Today ClickHandler imports ProStatusCheck from app.subscription and calls isProOrSubscribed() on it. Sibling code such as CheckSaveImagePopupAction and QualityTierSheet now uses premium.ProStatusCheck with isProductPurchased(), and the AdsConfigProvider from app.core. The handler has to line up with that. It also reads the person selection through currentType on DetectedObjectsView, and I'll switch that to selectedType. The behaviour stays as the comment says: onPersonClick fires only when the type actually changes, and then selectType(ObjectType.person) runs.

Two calls are opaque. ad.l_2.Z(viewModel.imageQualities) picks the quality for the pro large-image save. ce.f_2.e(...) tests the pro and high flags of the tiers config. What those helpers mean is unclear from their names. From how they are used, the first probably returns the highest quality, and the second probably treats a nullable Boolean as true only when it is actually true. So I'll write viewModel.imageQualities.last() for the first. For the second I'll use the isTrue extension from util on AdsConfigProvider.getAvailableTiersConfig().pro and .high, which matches BooleansKt.isTrue in CheckSaveImagePopupAction. Calling last() is safe because that branch only runs when imageQualities.size > 1. I'm assuming the list is ordered from lowest to highest, and I need to confirm that against the helper before removing it. isTrue keeps the rule that a missing flag counts as off, so the sheet stays hidden unless a tier is explicitly enabled.

SaveAdFlowAction, CheckSaveImagePopupAction, SaveImagePopupAction and ProUpsellDialogHandler are Lambda subclasses that implement Function0 or Function1. The sheet's onUpgradeRequested, onCancelled and onDialogReady, and the callback parameter of AdsService.showAd, are Kotlin function types. The new standard, high and best handlers invoke them as () -> Unit and (Dialog) -> Unit. I'll cast each action to the function type it is used as. That means importing android.app.Dialog for the upsell handler. I could rewrite these actions as Kotlin lambdas instead, but that would be a much larger change than bringing the handler up to date. The casts keep the current classes and their behaviour as they are.

Everything else stays as it is. The flow still sets hasClickedSave and calls saveLargeImageToGallery with false for the pro path. It still builds the bundles with sessionId and imageId, still shows the sheet on supportFragmentManager, and still falls back to AdsService.showAd at AdsPosition.ON_SAVE. Other callers of the old ProStatusCheck location, and of currentType, still need a look so they don't drift apart.

Tests should pin down four things. Tapping person when person is already selected must not invoke onPersonClick. A pro user with two or more qualities must save at the last quality without an ad. With more than one quality, the sheet must open when either tier flag is true and must not open when both are false or null. With a single quality, the flow must go straight to showAd at ON_SAVE.